The bind-phone test opens the bind screen directly with a made-up union id, so it never checks how a user actually gets there. That path is: a WeChat sign-in from the login dialog for an account the backend does not know yet. It also never checks what binding is for, which is that the same WeChat account signs straight in afterwards. I want the test to start from a WeChat sign-in on the login gate, bind a phone by code, sign out, and confirm that signing in with WeChat again lands on that user with no second bind prompt.

Right now `aThirdPartyUserBindsAPhoneWithTheCodeSentToIt` calls `BindPhoneActivity.start(app, "union-1")` itself and builds the activity from the application's next started intent. Everything before that screen is skipped: the login dialog, the agreement tick, the WeChat button, and the backend answering that this account has no user yet. The test proves the bind and code screens work, but not that the WeChat flow ever opens them. It also says nothing about whether the bind sticks for later WeChat sign-ins.

To drive the real path I need three things the test file lacks. The first is the login gate. `LoginTest` already has a private `gate()` that opens an audio book's list and taps the netdisk entry to raise `LoginDialogFragment`. I will lift it to a top-level internal function so both test classes share it rather than copying it. The second is a WeChat client on the device. The SDK refuses to proceed when `com.tencent.mm` is missing; the profile test expects "未安装微信" in that case. `CoursePayTest` and `EBookPayTest` each install that package inline with a dummy signature. I will fold that into one shared `installWechat()` helper next to the other test utilities and switch those two tests over. A profile test that binds WeChat from the edit screen can then use it too. The third is a way to wait for the next started screen. I will write a small `started()` that polls `nextStarted()` under `until` and returns the intent. That replaces the hand-rolled `until` loop this file already uses for the code screen.

The reworked test installs WeChat, opens the gate, taps `fl_agree` and then `tv_wechat`. It asserts that the started intent's component is `BindPhoneActivity`, then runs the existing phone, captcha, countdown and code steps unchanged. The existing checks on the "绑定成功" toast and on both screens finishing stay as they are. I am renaming the test to describe the whole story.

The important new part comes after the bind. I call `TestBackend.signOut()`, sign in with WeChat again through a fresh gate, wait for `LoginUtils.isLoggedIn()`, and assert that the user's mobile is "13811112222". That pins down that the WeChat identity is now tied to the bound phone user. I also assert that `nextStarted()` is null afterwards, so a regression that opens the bind screen again while also logging in still fails. The fresh gate opens a new `AudioListActivity`, so I need to make sure its own start intent is consumed inside `gate()` and does not leak into that null check. It is read through `shadowOf(app).nextStartedActivity`, which probably shares the queue `nextStarted()` drains, but that is worth a look. The `RuntimeEnvironment` import goes away from this file once the direct start is gone.

The edge to watch is the second sign-in's timing: the login call is asynchronous, so the null check must come only after `isLoggedIn()` turns true.